The nested Level array and Ref classes name their constructor parameters misleadingly (numElementsItemsInitialized, currentSize, sqlLengthPattern, original, lengthPattern), and the Javadoc repeats those terms. Readers get the wrong idea of what each argument means. The names and comments should say what the values actually are.

Level6Array's constructor takes numElementsItemsInitialized, currentSize, maxSize and sqlLengthPattern and passes them unchanged to the ReferenceArray super constructor. The names don't fit the roles. The first two are an initial size and an initial capacity, and the string is a type signature whose leading '1' count goes down by one at each nesting level. It has nothing to do with SQL lengths. The makeNewElement Javadoc also talks about a "null original" and a "pattern", which carries the same confusion into the docs. I'll rename the parameters to initialSize, initialCapacity and signature, and reword the comment to say "null value" and "signature".

This is a rename only. The argument order, the super call and the owner assignment stay the same, so behaviour can't change and no caller is affected. The renames have to be made the same way in every sibling class, both the Level*Array and Level*Ref classes and Java2EglClosure103, so the terms match across levels. A test isn't really needed beyond a compile check. If one is added, it should only confirm that the element's name and signature still match what Level7Ref.createNewValue uses.